The personal interest statement screen (个人结息单) has two problems. If the Excel export fails, the user gets no message, and the template stream and workbooks may stay open. A query that comes back empty or fails leaves the previous result's rows and date on screen, and those old rows also go into a later export. The export should always release what it opened and tell the user when it fails. An empty reply or an error reply should clear the table and the date, so the screen and the export only ever show the current query.

In the export handler, the code opens the template `excel/查询打印_个人结息单.xls` from assets. It reads it with `Workbook.getWorkbook` and writes a copy through `Workbook.createWorkbook(fileExcel, sourceWorkbook)`. It closes the writable book and then the source workbook only at the end of the happy path. The asset stream itself is never closed explicitly. All three are local `val`/`var` declarations inside the `try`. If anything throws partway (creating the file, writing a cell, closing the writable book), the catch only logs with `Log.e` and the user sees nothing. Whatever was opened stays open.

I'll lift `resourceFile`, `sourceWorkbook` and `writablebook` out of the `try` as nullable vars so a `finally` block can see them. In `finally` I close each one inside `runCatching`, so a failure closing one does not stop the others from closing and does not mask the original exception. On the success path I keep the existing order: close the writable book before the source workbook, since the copy depends on the source until it is written. I null each reference right after closing it so `finally` doesn't close it a second time. The asset stream has no normal-path close, so `finally` always closes it. Using Kotlin's `use {}` would fit the stream but not the jxl objects, which aren't `Closeable` in the usual way, so one explicit `finally` is simpler. In the catch I add `showToast("导出失败")` next to the log, so the user learns the export didn't happen. `showToast` is probably on `BaseActivity`, since the same call fits the other messages; I'll confirm.

For the query result, `accInfoList.clear()` runs only inside the branch where `listInfo.body!!.list` is non-empty. An empty body, or a failed result that only shows a `ModalDialog` with `result.message`, leaves the old rows in `accInfoList`. The adapter keeps showing them, `binding.dateText` keeps the old date, and the export later writes those stale rows.

I'll add an `else` to the non-empty check. It clears `accInfoList`, calls `adapter.setNewData(accInfoList)` so the table empties, blanks `dateText`, and shows "暂无数据". The failure branch gets the same clear, setNewData and blank-date steps before its dialog. I'll reword the comment near the existing clear, which currently describes the stale-row behaviour as if it were intended.

Edge cases to think through. I won't touch the scroll view height in the empty branches, so it stays at whatever it was. That should be visually harmless with no rows, but it's worth a look. The export button probably checks whether `accInfoList` is empty before exporting. With the list now cleared, an export after an empty query should hit that check instead of writing old data; I'll verify that guard exists above the `try`. An exception thrown after the file is created but before writing finishes leaves a partial file behind. I'm not deleting it here, but it could be a follow-up.

Tests should pin down four things. After a successful query followed by an empty one, the adapter has no rows and `dateText` is empty. The same holds after a query that returns an error result. A forced failure during export shows the failure toast rather than the success dialog. And the template stream is closed after both a successful and a failed export.